Attribute definitions that arrive as JSON have no way to say whether an attribute is turned off or whether its values are computed dynamically. Both properties need to be read from the payload, and an attribute that does not state its enabled flag should count as enabled, so existing data keeps working.

AttributeData is a Gson-mapped model. It carries fields such as dataType and keyApiName, each with a @SerializedName annotation and a getter/setter pair, and it has a no-arg constructor. It has nothing for an enabled flag or a dynamic flag, so any such keys in the JSON are dropped during deserialization. I'm adding both as boolean fields, with JSON names "enabled" and "dynamic" and matching accessors. I use primitive booleans rather than Boolean because callers should not need null checks.

Defaults need care. dynamic can default to false. enabled has to default to true, because older payloads leave it out and those attributes must stay active. I set that default in the field initializer. Gson probably builds the object through the no-arg constructor, so the initializer should run. This still needs checking.

Tests should cover three cases: an absent "enabled" key gives true, an explicit false gives false, and "dynamic" is read correctly. The code that consumes these attributes probably needs changes so that it skips disabled attributes and treats dynamic ones differently. I still need to check where that happens.